When a product from a search is added to the cart from its details page, the app stores its search query id and index per product. The conversion event sent when an order is placed should group products under their search query. Each query id should carry its index and the set of products added from it.

Right now ProductDetailsFragment reads queryId and indexName from its arguments and returns early if either is empty. Otherwise it puts a Pair of the two into appSettings.queryIdsMap, keyed by the product's object id. That keying is inverted for the conversion event, which is reported per query with a list of object ids. The purchase side would have to regroup the pairs, and the map cannot easily show that several products came from the same query. I am switching to appSettings.queryIndexProductsMap, keyed by queryId. Each entry holds its index and a collection of product ids, created lazily with computeIfAbsent.

The early return for an empty queryId or indexName stays as it is. If the same query is hit again with a different index name, the first index stored wins, since computeIfAbsent leaves an existing entry alone. The settings field, the new IndexProductMap type and the purchase code in the analytics tracker all need updating. The android.util.Pair import goes. SearchInsightsTest should check that the entry for the click's queryID contains "1001" and that its index is "magento_en_sa_products".